The USB packet reader can crash or read stale state when stop() runs on another thread while the read loop is active. The reader should stop cleanly, without a null dereference or a missed stop signal, whatever the timing of stop().

Right now the comment says `connection` and `endpoint` are set by the constructor and cleared by stop(). `readFromUsb()` checks only `endpoint` for null and then reads `connection` again to call `bulkTransfer`. If stop() nulls `connection` between the check and the call, the read thread gets a NullPointerException. None of `running`, `connection` or `endpoint` is volatile either, so the read thread may never see the values stop() writes. That means a cleared `running` flag might not end the loop.

I'll make the three fields volatile. In `readFromUsb()` I'll copy `connection` and `endpoint` into locals once, check both locals for null, and call `bulkTransfer` on the copies. That matches the comment saying canRead() needs both fields non-null. I'm not adding a lock around the transfer. The timeout is 0, so `bulkTransfer` blocks until data arrives, and holding a lock there would stall stop() and could deadlock it. An in-flight transfer on a connection that is being closed should just return a negative length, which the loop already ignores. canRead() and stop() still need a look to confirm they handle this the same way. A test should call stop() from another thread while the loop is running and assert that the loop exits without an exception.